The glucose history screen has several date problems. In the day view, both for fasting and for meals, the "next day" control stays active even when today is already selected, so users can step into future days that have no data. In the month views, the range label shows the month's last day where it should show the first. Switching the meal chart mode resets the fasting view's navigation state and leaves the meal view's state alone. Forward navigation should stop at today in both day views. The month range should start on the 1st, and each chart should keep its own navigation state.

Two methods decide whether forward navigation is allowed. Each compares selectDataStr with today's date, but formats today in a different pattern from the one the selected day is built with. The fasting path uses DateUtils.MMddSmp. The meal path uses DateUtils.YYYY_MM_DATA, which is probably year and month only. A full day string never equals either result, so canNext and mealCanNext are always true. The fix is to format today in the same pattern as the selected day. That is probably YYYY_MM_DD_SHOW for fasting and YYYY_MM_DD_DATA for meals, judging by how each value is displayed and stored. I still need to confirm how selectDataStr is built in each method, because the comparison only works if the two patterns match exactly. I could parse both strings into dates and compare calendar fields, which would be more robust. Matching the formatter is the smaller change and fits how the rest of the class works with these string dates.

In both month-building methods, the code sets the calendar to day 1 and takes startDateStr. It then calls getMonthDays(calendar), which leaves the calendar on the month's last day. Only after that does it format startDateWeek, so the label shows the last day. Moving the startDateWeek line above the getMonthDays call fixes this. The later code sets DAY_OF_MONTH to the maximum explicitly, so it does not rely on where getMonthDays leaves the calendar. The reorder should not disturb the end date.

setMealChange clears canNext, which belongs to the fasting chart, when it should clear mealCanNext. This is a plain copy slip. Left as is, changing the meal mode silently blocks the fasting view's next button and leaves the meal flag stale. The fix is to clear mealCanNext instead.

One edge case is a screen left open past midnight. "Today" is recomputed with new Date() on every check, so the comparison stays current. Tests should check several things. With today selected, both next controls are disabled. With yesterday selected, they are enabled. The month start label is the 1st for months of 28, 30 and 31 days. Toggling the meal mode changes only mealCanNext. Separately, noon timestamps in the step and blood-pressure adapters get the same attention: hour 12 now reads PM.